Podcast activities call the ad helper under several different names: load, showBanner, loadContentAd and loadAd. That makes it unclear what each call does and hard to change ad behaviour in one place. Every activity that fills the content ad slot should use one consistent banner-loading call.

In this episode activity, the banner slot in the contentAdLayout LinearLayout is filled from two places: the loadAds override, which first calls super.loadAds(), and the setup code just before setVolumeControlStream. Both places currently call AdLoader.load. Sibling activities do the same job under other names, namely showBanner, loadContentAd and loadAd. The AdLoader API is being unified around loadBanner, so I'm switching both call sites here to it. The arguments stay the same: the activity and the layout.

I'm keeping the change to a plain rename rather than adding an alias for the old name, so no caller is left on the old API. I should confirm that AdLoader.load has no other callers in this file, and probably elsewhere too, before I drop it. Other activities also get resume and refresh replaced by reset, and Analytics.trackEvent replaced by logEvent. This file doesn't seem to use those calls, but I'll check. A build is the main test. Past that, a check that an episode screen still shows a banner once on create and again when ads are reloaded.